On the famous-singer search screen, typing quickly starts several searches whose results can come back out of order. Whichever arrives last fills the list, so the results may belong to an older keyword than the one in the box. A reply with no list in it can also crash the screen. The Timer that opens the keyboard also lingers after its one job. Results should always match the current text, an empty reply should just show an empty list, and the Timer should not outlive its task.

Right now `getSearchFor` posts the keyword. In `onResponse` it parses the reply into a `VocalMusicClassRecyclerBean`, clears `mVocalMusicClassRecyclerBeanList` and adds `getList()` with no checks. Overlapping requests therefore race, and the last one to arrive wins even if it is stale. If parsing returns null, or the bean has no list, it throws. I could track the request id or cancel in-flight calls through OkHttpUtils tags. Comparing `keyword` with `mSearchEdittext.getText().toString()` at response time is simpler, though. It needs no new state, and it is exactly the property the user cares about. `keyword` is already effectively final for the callback. A late reply whose keyword happens to equal the current text again is still correct to show. I also guard both the bean and its list for null. The list is still cleared first, so an empty reply or one without a list leaves the list empty rather than showing old rows. The doc comment on `getSearchFor` has to change to describe the new rule.

The keyboard Timer is created anonymously and never cancelled, so its thread lives on after the single run. I keep a local `timer` and call `cancel()` inside `run()` once `showSoftInput` has run. Calling cancel from inside the task is allowed and stops the thread. A test should pin down three things. A response for a keyword that differs from the current text leaves the list unchanged. A matching response replaces the list. A null or list-less body yields an empty list without crashing.